Every Robolectric test class has to repeat the same GIF setup: the ShadowGifInfoHandle shadow and instrumenting pl.droidsonroids.gif. A class that forgets it can break on the native GIF code. The GIF handling should apply once to the whole test suite, with no per-class boilerplate.

Today AudioPlayTest carries a class-level @Config naming ShadowGifInfoHandle as a shadow and pl.droidsonroids.gif as an instrumented package. ImTest, UploadTest, KeepAliveTest, ScanTest, PreviewTest and several others copy the same line. A second group (AddressTest, MineTabTest, ShopownerTest, StoreChoiceTest) repeats ShadowFLGifDialog instead, and H5ShareTest lists both. The duplication is the problem: a new test that leaves it out fails in a confusing way. I want the GIF shadows and the instrumentation registered once in a suite-wide Robolectric configuration. A shared base class is the other option, but it still makes every class opt in.

In AudioPlayTest, the whole @Config and its now-unused import can go. The ShadowMediaPlayer and DataSource imports stay, because the queue playback still relies on them. Where a class sets other @Config values, such as xxhdpi or h1000dp, only the GIF shadows and the instrumented package should be dropped. @GraphicsMode stays where it is. A test run should show AudioPlayTest still playing its queue with the floating view shown, and GIF-using screens still loading without the native library.